The composable that draws a ledger section (mode 0) and an entry row with its amount (mode 1) is hard to read and maintain. The section frame goes through an unclear forwarding call instead of the app's dialog text frame. Several colours use names that say nothing about their purpose, including the tone for entries that are not enabled and the colour of the "≈" converted-amount line. I want the section to go straight to the dialog text frame, and the colours to be named for what they mean, with the converted-amount hint in plain gray. The visible result should stay the same.

In mode 0, `ContentLambda.invoke` calls `b_2.i(title, payload as Pair<*, *>, true) { ... }`. `b_2.i` only forwards to `DialogFramesKt.DialogText(text, hostDevice, centered, flags, body, content, composer, 0)`, so the indirection hides which frame is used. I'll import `DialogText` and call it directly with the title, the host-device pair, `centered = true`, flags `0` and a `null` body. `DialogText` invokes `body?.invoke()` before `content()`, so a null body is fine. Passing 0 and null is probably what the forwarder passed when it wasn't given them, but I still need to check that against `b_2.i`'s full signature. The nested `ChatItemContent` call stays as it is.

In mode 1, `AppPalette.colorGreen` shows up in three places, all on the branch for an entry that is not enabled (and not `cond`). It sets the row's background at 0.15 alpha, the icon tint and the amount colour. The colour stands for a positive or credit state, so I'll refer to it by that meaning (`AppPalette.positive`) in all three places, so they cannot drift apart. The converted-amount line, "≈ " plus the detail and the converted text, is only drawn when `converted.length > 0`. It uses `Color.c`, whose meaning is unclear. I'll use `Color.Gray`, which states the intent. Whether `Color.c` already rendered as gray still needs a look, or the line's colour changes. I'll also add the `app.resources.stringResource` import. Because `org.jetbrains.compose.resources.stringResource` is still imported, I need to check the two don't clash at the call sites.

A compose or screenshot test should check four things. A disabled, non-`cond` entry uses the positive colour for its background (at 0.15 alpha), its icon and its amount. A `cond` entry still dims the amount to 0.4 alpha. The "≈" line appears only when there is converted text, and in gray. A section renders its title and nested content with no extra body.